Each time an ad slot registers its listener with the rewarded-video event hub, the listener is appended and never replaced. Listeners from earlier slots pile up. The hub should keep only the app-level listener added at startup plus the current slot's listener, matching how events are delivered.

Right now addListener just appends to the static listeners list. The class comment already says the hub hands events to the first listener (the app one added at startup) and the last one (the slot's current listener). It mirrors VideoTask, which only calls back the last listener, and recycle removes the last-added one. With every new slot appending, the middle entries never get events but stay in the list, probably holding on to old slots. Also, if a slot is replaced without recycle, recycle later pops the wrong entry.

The fix is to drop the last entry before adding when the list already has more than one element. That way the startup listener at index 0 is never touched and the list never grows past two. With zero or one entry, it behaves as before. A test should add three listeners and check that the size stays two, that the first is kept, and that the newest is last. It should also check that recycle then leaves only the first. I also update the class comment to state the replacement rule.